The Realm helpers that save venues and count temporary venues open, commit, cancel and close the Realm by hand in nested try/catch/finally blocks. This is verbose and easy to get wrong. Simplify them so the Realm and the transaction are handled with less boilerplate, and keep the behaviour the same.

Today saveVenues gets the default Realm and begins a transaction. It calls saveVenue for each venue, then commits. On any exception it cancels the transaction if one is still open and rethrows, and a finally block closes the Realm. getVenuesTempCount does the same dance with try/finally just to return a count of VenueTemp. Realm is Closeable, so Kotlin's use closes it on every path. executeTransaction already commits on success, cancels on failure and rethrows. Those two calls cover everything the hand-written blocks do, so I lean on them rather than keep a helper of my own.

The comment that saveVenue relies on an open transaction stays true, because saveVenue still runs inside the transaction block with the same realm passed in. I should check that nothing inside saveVenue calls commit or cancel itself, since executeTransaction expects to own that. A test should pin down three things: all venues persist after one call, a failure part way leaves nothing written, and the Realm is closed afterwards.